The library's shared types, such as ClickableBean, DataUpdatable, OnItemClickListener and PayloadUpdatable, are imported from many different package paths across the app. Callers should use one consistent location for each type, so that imports compile against the library's current layout and stay predictable.

This adapter currently pulls DataUpdatable, OnItemClickListener and PayloadUpdatable from com.rallato.library.interfaces, and ClickableBean from com.rallato.library.model. Elsewhere in the project the same names come from callback, bean, item, adapter, d and interfaces packages. The library is settling on listener for the callback interfaces and entity for ClickableBean, so every consumer has to follow. Otherwise the old paths probably no longer resolve and the build breaks.

In this file I only retarget the four imports. The class bodies use the simple names, so nothing else needs to change. The same rewrite applies to the other adapters and beans, including Kotlin files and OnItemClickListener2, ItemCheckListener and OnMemberActionListener. I still need to search for stragglers on any of the old paths. No behavior changes, so a full compile of every module is the real test.